The permission callbacks in app.ui still log through the opaque helper `e.c.a.b.j`. Its calls pass a bare numeric level (3) and wrap every message in a `new Object[]{...}` array, so the intent is hard to read. Elsewhere in the app, logging is moving to the project's own `Logger` in lib.android.utils.common. The callbacks should log through that logger with named Android log levels and plain string messages. The tags and message text should stay exactly as they are, so existing log filtering keeps working.

In `PermissionCallback`, the grant path logs "--onGranted--" with the list under tag "--ZennoRioActivity" at level 3. The grant path also logs "--startEnterGameTimer-" through the untagged `j.a(Object[])` overload. The denial path logs three lines at level 3: "--onDenied--", then "--permissionsDeniedForever--" with `ps`, then "--permissionsDenied--" with `px`. The problem is readability, not behaviour. `j` says nothing about its purpose, the raw 3 hides that this is debug level, and the varargs arrays add noise. Sibling classes (`RationaleCallback`, `BaseActivity`, `ZennoRioActivity`) are moving to `Logger` at the same time. Leaving this class on `j` would make the logging inconsistent.

I map each call one-to-one. The leveled, tagged form becomes `Logger.log(Log.DEBUG, tag, message)`. `Log.DEBUG` is 3, so the level does not change, and it needs the `android.util.Log` import. The untagged form becomes `Logger.debug(message)`. I keep the strings byte-for-byte, including the list concatenation, and I don't reword or merge the three denial lines. Each stays a separate entry in its existing order. I am not changing which permissions gate the game, how the `initTimer` is created and reused, or the dialog selection. Only the `e.c.a.b.j` import goes; `a`, `o` and `t` stay because other code in the file uses them.

The edge cases are a null `ps` or `px`. String concatenation turns these into "null", the same as before. I still need to check that `Logger.debug` and `Logger.log` accept a single String with the signatures I'm using, and that their untagged default matches what `j.a` emitted. A test should capture logcat output for a grant and a denial. It should confirm that the same tags, messages and debug level appear as before, and that game start and dialog behaviour are untouched.